The meal point page's request-building code is hard to read. In the non-legacy path it copies `balance.rn` into throwaway locals named `str` and `str2` before each request, and the names say nothing about what they hold. Across the codebase there are similar meaningless parameter names such as `o`, `z` and `f_`. I'd like this tidied so each request visibly uses the balance identifier, with no change to the endpoints, arguments or paging behaviour.

In `createRequest`, the non-legacy branch reads `balance.rn` twice into `str` and `str2`. It passes the first to `IdParamBuilder` for the show endpoint and the second to `StringPairRequest` with a null cursor for the first transaction page. It then zips both observables through `CallbackRouter`. `createExtraRequest` does the same thing with `str` and the current `pageCursor`. The locals add nothing. Each is used once, shortly after it is read, so passing `balance.rn` directly is clearer, though in `createExtraRequest` it is now read after `pageCursor` rather than before. The one thing to watch is whether `rn` is a plain property or a getter with side effects. I should check that. If it's a plain property, inlining behaves identically.

I'm keeping the `cursor` local in `createExtraRequest`. It names what it holds and snapshots `pageCursor` at the point the request is built, so it should stay. The comment about a null cursor asking for the first page still applies as written.

The same cleanup runs through other classes. In `TaggedDispatcher`, parameters `f_` and `z` become `error` and `pressed`. In `TaggedDelegate`, `o` becomes `value` or `result`. These are renames of overriding parameters, so call sites are unaffected, but any named-argument callers would need checking.

For testing, I want to pin down that the show request and the first transactions request both carry the balance's `rn`, with cursor null and the same paging arguments (5 for `GeneralRequest` and `StringPairRequest`). I also want to confirm that `createExtraRequest` forwards the current cursor unchanged.